The recommend-video presenter types its request variables against an unclear class, `maajaamjmmm.jmjjjmaa.mjaaajjaajjm`, while the API layer is moving to RxJava's `io.reactivex.Observable`. The presenter should declare its recommend-list requests as that standard Observable, so it matches what `DynamicApi.getRecommendVideoList2` returns and reads like the other presenters and fragments now using the same type.

Today `refreshData`, `getMoreData` and the initial-load method (the one that calls `mView.showInitLoadingView()`) each build a local `observable` typed as `mjaaajjaajjm`. It is the result of `DynamicApi.getRecommendVideoList2(page)` chained through `jjmjaaajm(RxUtil.handleResponseEx())`, and it is then subscribed with `mmmajaamaja` and a `CommObservableSubscriber<List<RecommendVideo>>`. `DynamicApi` is switching its return types to `Observable<...>` from `io.reactivex`, and `SmallVideoPresenter`, `GiftListFragment` and `PKRecordHelper` are moving the same way. If this presenter keeps declaring the old type, its locals no longer line up with what the API hands back. So I swap the import for `io.reactivex.Observable` and retype all three locals. The page handling (reset to 1, or increment) and the subscriber bodies stay exactly as they are.

I keep the locals as a raw `Observable` and don't parameterize them. That matches the sibling files, and it avoids guessing the exact output type of `RxUtil.handleResponseEx()`, which I would need to check before writing `Observable<List<RecommendVideo>>`. The chained `jjmjaaajm` and `mmmajaamaja` calls keep their names. I still need to confirm they resolve on the Observable in use, since their names are unclear. I also need to look for remaining references to the old package elsewhere. A test should confirm the file compiles. It should also check that `refreshData` requests page 1, that `getMoreData` requests the next page, and that the subscriber still receives the `List<RecommendVideo>`.